On the tujian image list, reaching the bottom and stopping twice while the next page is still loading starts a second page request for the same list. If a page request fails, that page is skipped for good, and the error view covers the covers already shown. One stop at the end should fetch exactly one page, a failed page should be asked for again on the next load, and an error should not hide loaded items.

In GamePicListFragment the scroll listener only starts a load when the last item is visible and both isStatus and next are true. It sets isStatus to false, but sets it back to true right after building the request and before mQueue.add, so the flag guards nothing while the request is in flight. A second SCROLL_STATE_IDLE at the end starts a duplicate page load. pageNo is incremented before the request and never decremented, so a failure loses that page. errorLogView always shows noResult, even when gamepicList already holds items.

I'll set isStatus back to true only when the answer is handled in exec, or in onErrorResponse, where I also decrement pageNo. errorLogView should show noResult only if gamepicList is empty. Keeping the guard inside the flag, rather than adding a second flag, leaves the code simpler. The test registers a request event listener on MainApplication.queue, counts queued requests whose URL contains "a=lists", fires IDLE twice, waits for 22 items, and asserts exactly one page request.